Several views still put explicit casts on the results of `findViewById` and on generated binding fields, for example `(ImageView)` and `(LottieAnimationView)` in FlashAvatarView. Those casts are redundant and clutter the code. Lint flags them. They should go, with no change to behaviour, so the code stays readable and the warnings stop hiding real ones.

In FlashAvatarView's init code, every lookup is written with a cast. `iv_self` and `top_1` through `top_7` are cast to `ImageView`, and `iv_bg` to `LottieAnimationView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the right types, so type inference resolves each one the same way. The runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the same place. The list additions to `mImageViews` and the timer setup stay as they are.

The same cleanup applies elsewhere. In MatchSuccessDialog the `(MotionLayout)` casts on `binding.layoutBg` go away, which implies the binding field is already typed as MotionLayout. The `(ImageView)` casts passed into `GlideUtils.loadRound` also go, so the `ImageView` import there becomes unused and should be dropped. The one edge case is where overload resolution depends on the cast. For `loadRound`, the inferred type has to match its parameter, which I should confirm compiles. No new tests are needed; the existing build and a quick check of the screens cover it.